Several Robolectric test classes each copy the same stored-login setup: they write the saved login and logged-in flag, start the menu screen and wait for the user to be in. The copies have already drifted in their wait conditions. One shared way to enter as a given user is wanted, so all these tests log in identically.

Today JugadoresTest.entra builds a ConfiguracionManager, stores "ana@example.com|" plus the server token, sets logado, builds MenuLoginActivity and waits up to 10000 ms for SplashActivity.veces == 0 and the user id to match. TableroOnlineTest does the same with an extra null check on GlobalBean.getUsuario(). PushChatTest does it without the veces check. So the waits differ by accident, and the JugadoresTest one could throw a NullPointerException if the user is not set yet. I move this into the existing Telefono helper class as a static method that takes email, token and id and returns the menu activity. It uses the strictest condition: veces == 0, a non-null user, and a matching id.

I throw an AssertionError naming the email instead of calling assertTrue. That way the helper stays free of JUnit imports, and a failure still reads as a test failure. Each caller keeps its own follow-up steps, such as clicking menu_online, and the ConfiguracionManager imports come out of the three tests. PushChatTest now also waits on veces, which probably holds there anyway. Those tests still need to pass after the change.